Lazily computed values in the watch face code are typed through a project-local lazy wrapper whose accessor is spelled inconsistently: value() in some places, get() in others, getValue() in at least one. Kotlin callers already have to cast to it and call get(). In the Banana Fonts watch face service, the layout index, the font-name reference and the shared accessibility palette all go through this wrapper. Every lazy holder should instead use Kotlin's standard lazy interface with one accessor, so Java and Kotlin code agree. Behaviour such as layout version, date text size and slot order must not change.

The service keeps two lazy fields, layoutIndexLazy and fontNameLazy, both typed as the local LazyRef. getLayoutVersion forces layoutIndexLazy through value() and unboxes it as a Number. The date-size logic forces fontNameLazy the same way, as a String, and compares it with the selected complications layout style. The size is 32 when the style is null or equal to that name, and 28 otherwise. getSlotDefinitions reads AccessibilityConfig.INSTANCE.value() to build its ordered option list. Elsewhere the same wrapper is read with get(), and StyleAction already calls getValue() on it. So there is no single way to read a lazy value, and Kotlin code like ResourceHub casts to LazyRef just to call get().

The cause is the wrapper type itself, not any one caller. I could settle on one of its method names and rename the rest. But the holders are probably Kotlin lazies underneath, and Kotlin code gains nothing from a second interface. So I am typing the fields as kotlin.Lazy and reading them with getValue(), which is the interface's real accessor from Java, and with .value from Kotlin. In this file that means replacing the LazyRef import with kotlin.Lazy, retyping both fields, and switching the three reads to getValue(). The String and Number casts stay exactly as they are.

The risk is at assignment sites. Wherever these fields, AccessibilityConfig.INSTANCE, BindingDefaults' Lazy2 and the other holders get their objects, those objects must actually implement kotlin.Lazy. Otherwise the cast of LAZY_DEFAULT, or plain field assignment, breaks. I still need to check the constructors here and the classes behind them, such as LazyMemo and Lazy2. AccessibilityConfig, LayoutValue, LayoutConstants, BindingDefaults, WatchFaceConfigurator, StyleAction, DelayedValueHolder, SummaryProgressView, ComplicationRenderer and ResourceHub all need the same retyping. Once nothing references LazyRef, it can probably go.

Tests should check that getLayoutVersion returns the same integer as before. They should check the date size for all three cases: no layout style gives 32, a style equal to the font name gives 32, and any other style gives 28. getSlotDefinitions should keep its order: primary and secondary, then base, extra and shared options, then the options outside the shared list. Each lazy should be computed once and return the same instance on repeated reads.